The stats database's DAO accessors are crossed: `eventDao()` hands back the object that does sub-event work, and `subEventDao()` hands back the one that stores plain events. Callers have to use the "wrong" accessor to get the right behaviour, which is confusing and easy to break. Each accessor and DAO class should be named for what it actually handles.

Right now `StatsDatabase_Impl.eventDao()` lazily builds an `EventDaoImpl`. That class owns `setSubEventFieldsStatement` and `deleteByOrderIdStatement`, and it is what the sub-event callables (`SetSubEventFieldsCallable`, `SubEventCallable`, `InsertSubEventCallable`, `SubEventQueryCallable`) take as their `dao`. The `subEventDao` field, by contrast, is an `EventDaoImpl2`. `StatsUtils` works around the mismatch. `insertEvent`, `insertEvents`, `getEvents`, `deleteEvents` and `isDbEmpty` go through `subEventDao()`. The sub-event functions (`updateSubEvent`, `getSubEvent`, `insertSubEvent`, `getAllSubEvents`, `deleteSubEvent`) go through `eventDao()`.

I could just swap the calls in `StatsUtils`, but that would make them wrong against the current types. Instead I'll rename the types so that the sub-event implementation sits behind `SubEventDao` and `subEventDao()`. The events implementation then takes the `EventDaoImpl` name, backing `eventDao()`. The callables' field, constructor and local types follow. The double-checked locking in the accessor stays as it is, and so do the `getRequiredTypeConverters` entries, which are only reordered. Nothing about runtime behaviour or the data layout should change.

What still needs a look is the abstract `StatsDatabase` declarations and any other callers of these accessors. A test should confirm that `subEventDao()` drives the sub-event operations, including insert-if-absent keeping the stored renewCount. It should also confirm that `eventDao()` drives event storage, with `getEvents` limited by `log_batch` (default 50).